Robolectric tests share one JVM, and the app's static state carries over from one test to the next. A stale page type, a "VIP dialog showing" flag, or FileProvider roots that point at an earlier test's data directory make later tests fail depending on the order they run in. Each test should start from the state a fresh process has.

Today startServer only resets AppConstants.emptyText before it starts the replacement server and points the server setting at it. Several other statics survive between tests. BaseFragment.isPageType keeps whatever page the last test left. VipPlusDialog.isShowing can stay true, which probably stops the dialog from opening again. FileProvider also caches each authority's roots in its private static sCache, so a later test resolves paths under a data directory that is no longer its own. startServer runs at the start of every test, so resetting all of these there covers every suite at once, rather than adding cleanup to each test class.

The two app fields are public, so I can assign them directly. sCache is private to androidx, so I reach it by reflection and clear the map, which lets FileProvider rebuild its roots for the current environment. Reflection throws checked exceptions, so startServer now declares Exception instead of IOException. Callers that only handled IOException need a look. The field name depends on the androidx version, and a rename would fail loudly, which is what I want. A good test is one that shares a file through FileProvider after another test has already done so.